The recording call log view no longer compiles against the current audio playback and download APIs. The play listener's `onPlay` must accept a missing file id, and the detail-file download call must use the current callback type. The view needs to build and behave as before.

In RecordingCallLogView, the anonymous AudioPlayHandler.PlayListener overrides `onPlay(fileId: String)`. The interface probably declares the parameter as nullable now, so the override no longer matches and the build fails. Making the parameter `String?` fixes the override. The body only posts the value into `mViewModel.playingFileId`, so a null id passes straight through. I should still check that `playingFileId` is typed to hold a nullable string, and that its observers handle null, which likely means "nothing playing." Adding a `!!` or a default value here would hide that case, so I won't.

In `downloadDetailFile`, the private or path-less branch builds the callback with `downloadDetailFileCallback(file, this)`. I'm switching it to `RecordingCallLogViewDownloadDetailFileCallback(file, this)`, keeping the same arguments. I need to confirm that class exists with a matching constructor and fits what `mViewModel.downloadFile` expects. The other branch, which saves to the gallery, stays as it is. A test should check that a null play id posts null, and that private or path-less files still go through the view model download.